The collected-emotions fragment does not build. Its thumbnail loading calls single-letter methods on the Fresco controller builder that the library's public API does not offer. Its launch of the detail screen uses intent-builder methods (id, title, thumb, count, type) that no longer match what the detail activity accepts. Its merge helper insists on an ArrayList where a plain List is probably what callers hand it. I want the fragment to compile and to keep behaving as it does now: same thumbnails, tap-to-retry, animated playback and detail launch.

Right now the adapter binding builds a Fresco controller with calls named b, a and c on the result of newDraweeControllerBuilder(). From the arguments they stand for setting the image request, enabling tap-to-retry and enabling animation autoplay, but those names are not part of the builder's API, so this does not compile. I'm switching to setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations and keeping the existing casts and setOldController, so the thumbnail still loads from the "file://" + Thumb URI and the view still reuses its old controller. The same fix is going into PictureAdapter and WeChatRecyclerItem, which keeps image loading consistent across the screens.

The click handler launches WeChatDetailActivity_ with id, title, thumb, count and type. WeChatRecyclerItem is moving to setId and setSource, so the detail activity's intent builder probably exposes setter-style names now. I'm mapping Id to setId, Title to setTitle, Thumb to setImgUrl, Count to setCount, and the 0 source marker to setSource. Before I trust that the values still land in the right fields, I need to check how the activity reads these extras, especially whether the thumbnail really arrives as its image URL. The umeng tracking call and the overridePendingTransition call that follows start() stay as they are.

mergeEmotions only iterates its argument, so taking List instead of ArrayList costs nothing and accepts whatever list the storage or event hands over. WeChatDetailActivity's addMissingEmotions gets the same widening. The ArrayList import goes, and I still need to confirm nothing else in the file uses it. A test should check that tapping an item opens the detail screen with the id, title, thumb, count and source 0. It should also check that merging adds only the emotions not already in emotionsStorage.